In the MovieAdapter constructor, the focus-border setup uses unclear local names, "boundr" for the padding rectangle and "drawableFocus1" for the border image. It also has a redundant cast to View when adding the border to the parent. This makes the code harder to read and maintain. It should read clearly, with behaviour unchanged.

Right now the constructor builds an empty RectF called boundr and loads R.drawable.focus_2 into drawableFocus1. It passes both to the DrawableFocusBorder constructor, then adds the border to parent with 1×1 layout params, casting it to View first. Judging from the argument position, the RectF is probably the border's padding, so boundr is misleading, and the trailing "1" in drawableFocus1 suggests a second drawable that does not exist. The cast is probably redundant, since the unchanged code adds focusBorderTemp to parent as a child view, so it is likely a View already. I'll check that DrawableFocusBorder really is a View subclass before dropping it.

So I'll rename the locals to padding and focusDrawable and remove the cast. This is a local refactor only. The null check on parent, the layout params, the focusBorder assignment and selectedIndex = -1 all stay the same. Behaviour doesn't change, so I don't expect new tests. Any existing adapter construction test should still pass, and a successful compile is enough to confirm the cast was unnecessary.